The event bus can be reached under two names: an alias and the real class, and both resolve to the same bus. Callers mix the two, which makes it unclear whether there is one bus or two. Everyone should refer to the bus by its single real name, EventBus, and the second name should go away.

Right now DrawFragment registers its busListener in onViewCreated and unregisters it in onDestroy through AppEventBus.getInstance(). AppEventBus is only a typealias for EventBus, declared next to the bus itself, so these calls already reach the same singleton that MediaInitHelper posts DPStateEvent to. The behaviour is fine. The cost is that a reader sees two names and may wonder whether the fragment and the poster are really talking to the same bus.

I am removing the typealias rather than keeping it as a convenience. Once it is gone, every use has to switch to EventBus: the import and the two calls here, and the post in MediaInitHelper. Any other remaining use will fail to compile, so the compiler will point out anything I miss. Runtime behaviour should not change, because the same object is registered and unregistered. A test worth keeping is one that checks a DPStateEvent posted after onViewCreated still reaches the fragment's listener, and that the listener is gone after onDestroy.